The clothing-size converter constructors take a char parameter named `destination`. The value actually picks which region's column of the size table to use, and the error says "Unknown region". The misleading name confuses readers and callers about what to pass, so the parameter should be named for what it means.

In ConvertClothingSizeWomensSwimSuites the constructor's char is called `destination`, but all it does is pick a table column. It is switched on to set Index: 'u' gives 0, the second accepted letter gives 1, and anything else throws "Unknown region '…'". The comments already talk about regions, so the parameter name is the odd one out. The same mismatch sits in the dresses, junior dresses, shoes, T-shirts and blouses-and-sweaters classes, so I rename the parameter to `region` in all of them at once to keep them consistent.

This is purely a rename. The switch cases, the Index values and the exception text stay as they are, and Java positional arguments mean callers need no edits. No subclass can reference `destination`, since a constructor parameter is visible only inside that constructor. A test asserting the same Index for 'u' and 'a' and the same exception for an unknown char would pass unchanged.